HmsPushManager builds a fresh HuaweiApiClient each time it starts from an activity or initializes from a context. The previous client is never torn down, so old connections and callbacks linger. Repeated starts should leave only one live client. The singleton should also be published reliably across threads.

Right now both the activity-based start path and initialize(Context) assign a new HuaweiApiClient.Builder result straight to the client field. Any client already there is dropped without being disconnected. Each call therefore probably leaves an earlier connection, with its ConnectionCallbacks still registered, alive in the background. That can fire stale callbacks and waste the connection. The simplest fix that fits the existing structure is to check whether client is non-null and call disconnect() on it just before replacing it, on both paths. I keep the builders themselves unchanged. I'd rather not reuse the old client, because it may be bound to a different activity or context.

Separately, instance is guarded by a lock object, apparently for double-checked locking. Without volatile, another thread could see a partly constructed HmsPushManager, so I mark the field volatile. The other push managers likely share both issues and still need a look. A test should call initialize twice and assert that the first client gets disconnect() exactly once.